Our generated view binding classes, including the binding for the sparring user activity, do not use the standard view binding library to look up child views. They call a helper named ViewFinder, and that helper is imported from a different package in different files (views, viewutils, binding). Keeping these helpers in step is fragile, and the bindings can drift from how standard view binding behaves. Every binding should use the stock androidx.viewbinding lookup. The result checks, casts and missing-id reporting must stay as they are, so that screens bind exactly as before.

Today the bind method of ActivitySparringUserBinding runs a labeled missingId block. For each child it first sets id to the resource being looked up, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type unless it is a plain View, and breaks out of the block if the result is null. Because id is updated before each lookup, a failure leaves it pointing at the lookup that failed. The comments say this is what the error message reports. The last lookup is vp_sparring, and reaching the return means all 38 children were found.

The problem is the dependency, not the control flow. This file imports ViewFinder from a package called views. Sibling bindings import a ViewFinder from viewutils or from binding, and at least one calls a differently named findView method with no cast. So there are several homegrown copies of the same small utility, and I cannot assume they behave the same. The classes already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath, and it ships ViewBindings.findChildViewById for exactly this purpose.

I could pick one of the local ViewFinder classes and point every binding at it. That would still leave us owning a helper that duplicates library code, and someone would have to decide which copy is correct. Switching the import to androidx.viewbinding.ViewBindings and renaming the call site is a one-line change per lookup. It removes the ambiguity and matches what the view binding generator itself emits. The library method is generic over the View subtype, so the existing explicit casts still compile. They become redundant, but I am keeping them to keep the change mechanical and easy to review. The plain View entries for view and view1 need no cast either way.

Behaviour is the main edge case. As I understand the library version, it looks only among the root's descendants and returns null if the root is not a ViewGroup. I need to check whether the views.ViewFinder implementation treated the root's own id, or a non-ViewGroup root, any differently. If it did, a layout might start failing to bind. The casts matter as well. The comment on linear_layout notes that the id suggests a linear layout but the view is cast to RelativeLayout, and a mismatched cast throws a ClassCastException at that point. That risk is unchanged, since I am not touching any cast. Guidelines must still be present even though they draw nothing, and that also does not change.

Beyond this file, the other bindings need the same treatment: ActivityPersonalHomePageBinding, ActivitySpecialistDetailsBinding, SelectManitoBannerViewholderBinding, and any others that import a ViewFinder. In the ones that call findView, I also rename the method. Once nothing references the local ViewFinder classes, they can probably be deleted, but I need to confirm there are no other callers first. The build must also depend on a viewbinding version new enough to provide ViewBindings.

A test should inflate activity_sparring_user and bind it, checking that every field is non-null and of the expected type. A second case should remove one child id, for example vp_sparring or a guideline, and check that binding fails with the message naming that resource. That pins down the missing-id ordering through the new lookup. It is also worth asserting that a view whose id matches only the root is not returned, so the library's search semantics are covered.